The collage view misbehaves in three ways. After the photo list is replaced with five or fewer URLs, the fifth tile can keep showing an old "+N" count. Video tiles get no thumbnail, because the video file is decoded as if it were an image. Setting a maximum width can crash when no image request was built. Please make all three behave correctly.

Today getPhotosSize() writes textvalue only when urls.size() is greater than 5 and never clears it. So a view reused with a shorter list carries the old overflow count forward, and the fifth tile shows a stale "+N". Resetting textvalue to zero at the top of getPhotosSize() is simpler than adding an else branch. It also covers a null urls list, and it makes the field comment true: textvalue is zero unless there are more than five URLs. A test should load seven URLs, then three, and check that textvalue ends at zero.

The thumbnail code, probably on the video path, passes the file path to BitmapFactory.decodeFile. That likely returns null for a video, so extractThumbnail gets nothing useful. I'll take a frame with ThumbnailUtils.createVideoThumbnail at MediaStore.Images.Thumbnails.MINI_KIND and shrink it to 128 by 128 as before. I still need to confirm MediaStore is imported. createVideoThumbnail can also return null for unreadable files, so that case needs a look. Last, rc.resize(maxWidth, 0) runs before the rc != null check, so a null request with maxWidth set throws. I'll move the resize inside the null check, next to the placeholder call.